The presenters that open screens name their Intent locals intent1, intent2, intent3 and so on, which says nothing about where each one goes. In the login presenter the numbering also restarts inside goHome, goPassCodeSet and getLoginInformation, so several different intents all end up named intent1. This makes the navigation code harder to read and review, and easy to misread when a case is copied. I want every Intent local to be named for its destination or purpose, such as the error screen, home, registration or reauthentication. Behaviour, flags and extras must stay exactly as they are.

Today LoginScenePresenter builds each navigation Intent in a local with a numbered name. In the page-kind switch, cases "3" and "4" build intent4 and intent5. Both target CustomerErrorActivity, carry logininformation1 or logininformation2 under the "errorInformation" extra, and are started with startActivityForResult using CustomerErrorPresenter.REQUESTCODE. goHome uses intent1 for HomeSceneActivity. goPassCodeSet also uses intent1, for PassCodeSetSceneActivity. getLoginInformation uses intent1, intent2 and intent3 for StartRegistrationSceneActivity, CashcardLoginSceneActivity and ReauthenticationSceneActivity. The numbers are not unique across methods, and they carry no meaning, so a reader has to scan down to the constructor to learn which screen an intent leads to.

The fix is to rename each local after what it carries. The two error intents in the switch become error013Intent and error014Intent, keyed to the two error cases. I reuse those same names in LoginModelScenePresenter, where the matching "3" and "4" cases do the same thing, so the two presenters read alike. The others become homeIntent, passCodeSetIntent, registrationIntent, cashcardLoginIntent and reauthenticationIntent. I am keeping this to renames and not pulling the repeated CustomerErrorActivity setup into a helper, even though the two switch cases clearly invite one. A helper would change structure in several presenters at once and make the review harder. The goal here is readability with zero behavioural risk.

The same pattern appears elsewhere, so I rename there too. In SplashScenePresenter the error intents become errorIntent and the NeedPINAgainSceneActivity one becomes needPinIntent. PassCodeLoginScenePresenter also gets errorIntent. The alarm broadcast in ScheduledNotificationPresenter becomes notificationIntent. The ACTION_VIEW intent in ChangeContactScenePresenter becomes downloadIntent. Other presenters probably use the same numbered style, and they still need a look.

The edge cases are about scope, not logic. Each renamed local is declared inside its own case block, branch or method, so the new names must not collide with anything else in scope. In the LoginScenePresenter switch, error013Intent and error014Intent live in different cases of the same switch. If the cases are not braced, they share one scope, which is exactly why they need distinct names rather than a shared errorIntent. In SplashScenePresenter, errorIntent appears in two separate lambdas, so reusing that name is fine. Every use of an old name has to be renamed along with its declaration. That includes setFlags, putExtra, moveToNextPage, startActivity, startActivityForResult and the PendingIntent.getBroadcast argument. A missed reference would fail to compile, not silently misbehave.

Nothing else should move. The flags stay as they are: CLEAR_TOP alone on the first trip home and for registration, and CLEAR_TOP with SINGLE_TOP on the later trips home and for cashcard and reauthentication. The needCreateHome toggle, the ITB log line, the hideLoading calls, the extras keys, the request codes, the PendingIntent request code 0, FLAG_IMMUTABLE and the existing comments all remain untouched.

Since this is a pure rename, a compile is the main check. Any existing navigation tests should pass unchanged. If I add coverage, it should pin down that getLoginInformation with loginPattern 0, 1 and 2 starts the registration, cashcard and reauthentication activities with the same flags as before. It should also confirm that goHome applies CLEAR_TOP first and then CLEAR_TOP with SINGLE_TOP, and that page kinds "3" and "4" still start CustomerErrorActivity for result with the "errorInformation" extra.